The property-list menu bar's three listener setters (tertiary, primary, secondary) accept any View.OnClickListener. The binding then casts each one to MsPropertyListMenuClickListener, so a plain click listener such as a lambda crashes with ClassCastException, while null goes through. Callers should be able to pass any ordinary click listener to these setters without a crash, as their signatures promise.

The abstract binding declares its three listener fields as MsPropertyListMenuClickListener, but the setters take View.OnClickListener. The implementation casts the argument down on every set and reads the fields back as that narrower type in executeBindings. The setter signature is the public contract, so the field type is what is wrong. I could make the setters take MsPropertyListMenuClickListener instead, but that only moves the burden onto callers. The binding never uses anything beyond onClick anyway, because it just attaches the listener to views such as conditionSaveLayout. So I widen the three fields to View.OnClickListener, drop the casts and the local narrow types in the implementation, and remove the now-unused import from both files. The doc comment that describes the cast and the ClassCastException goes away as well.

Null should still be accepted and should clear the listener, as it does today. The dirty-flag bits (0x1, 0x2, 0x4) stay as they are. A test should set a plain lambda through each setter, run the pending bindings, and check that clicking the bound view invokes it. It should also check that passing null does not throw.